On the password screen, choosing "Save Password: Never" does not hold if the window changes shape before OK is pressed. Resizing so the window is taller than wide switches the panel to its other layout, and after that the choice goes back to whatever the settings already held, such as "always". Pressing OK then saves the password although the user said never. The user's choice must survive a layout change, so that a password they chose not to keep is not written to the settings. A test should cover the resize case as well as the plain one.

In `PasswordScreen`, `loadSavedSetting` walks the character records in the settings. For the record matching this account and slot, it sets `alwaysSave` from that record's save setting. If saving is "always" and a stored password exists, it fills the password field with it. That suits the first build of the panel. Resizing into the other layout probably rebuilds the panel and runs this method again, which needs a look to confirm. If so, it overwrites whatever the user picked on the toggle since the screen opened. A "Never" chosen on screen turns back into "always", and OK then saves the password.

The narrowest fix is to let the stored record decide `alwaysSave` only before the toggle exists, that is, while `saveToggle` is still null. After that, the in-memory value is the user's current choice and a rebuild must keep it. The password prefill can stay as it is: it is already gated on `alwaysSave`, so once the user picks Never, a rebuild no longer refills the field. I prefer this to reworking how the rebuild calls `loadSavedSetting`, because it keeps one place that reads the record and changes only the part that should not run twice. I still need to check that nothing else resets `saveToggle` to null between layouts, or the guard would fail.

For the test, I pull the shared setup out of the existing case into helpers. One builds Alda's screen with the password saved "always" and the login pointed at a closed port. The other enters "secret1", presses OK, checks for `LoadingScreen`, and reads the record back through `SettingsManager`. The new case toggles to Never, resizes to 600 by 900, then presses OK and asserts "never" with an empty stored password.